Several public fields on the Scene base class have names that don't match what they hold. `buffer` is really the texture region used to tile the level background. `frameCount` actually selects how the board fits the screen. `zoom` and `alpha` are extent values. The method `showKeyboard` actually shows the level's name. These misleading names make the board and level code hard to follow. The fields and method should be renamed to describe what they do, with no change in behaviour.

In GameBoard the background loop copies `currentLevel.buffer` into a local and passes it to `SpriteRenderer.drawRegion`. PuzzleLevel fills that array with {0, 256, 256, -256}, so it is a source region, not a buffer. The zoom-fit switch reads `currentLevel.frameCount`, and the comment above it explains that 0, 1 and 2 pick min, x or y scale. It is a fit mode, not a count. I'll rename these to `backgroundRegion` and `fitMode`, and `zoom`/`alpha` to `extentX`/`extentY`. PuzzleLevel sets both of those to -8. While I'm here I'll also rename `showKeyboard` to `showName`, which matches `MessageOverlay.show(getName(), ...)`. I'll align the `onTouch` parameter names too.

The GameBoard method that computes `_x` and `_y` also loads `zoom` and `alpha` into the locals `interval` and `interval1`, but neither is used in the lines that follow. I'll drop them rather than rename them, and the temporary `buffer` local can go as well. Every assignment site in PuzzleLevel has to be updated, and so does the caller in MainGameScreen. Other Scene subclasses probably need a look too. Nothing should change at runtime, so the check is that the project compiles. The background should still tile identically, and each fit mode should still zoom the same way.